The view holders and screens cast every view lookup explicitly, for example (ImageView) view.findViewById(...). These casts are noise that the compiler and lint flag as redundant, and they clutter the image and message adapters and the fragments. We want the same lookups without the redundant casts, so the code reads cleanly and no longer draws those warnings.

In the MyViewHolder constructor of ImagensAdapter, each field is filled by casting the result of view.findViewById. That covers adView, imagem, viewEdit, viewCopy, viewShare, progressImagem, viewLegenda, countShare and viewCategorias. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep every field, id and assignment the same. A wrong type still fails at runtime with a ClassCastException, from the same spot, since the compiler inserts the cast at the assignment. I am not adding view binding or any helper, because that would be a much larger change for what is just cleanup.

The same pattern appears in MensagensAdapter, SearchableActivity, MainActivity, MensagemEditarActivity and the fragments, so I clean them up together. In SharesFragment and RecentFragment, the (LinearLayoutManager) cast on mLayoutManager can go only if that field is already declared as LinearLayoutManager, and I still need to check that. This change has no behavioral effect to test. A successful build and a quick look at the image list are enough.